When the local storage manager creates an object with managed set to true and the creation throws, the transaction it began stays open. Later writes then fail or misbehave. A failed managed creation should end its own transaction and still pass the original error on to the caller.

Today `findObject` calls `realm.b()` when `managed` is true. It then creates the object, with or without a primary key, and only afterwards calls `realm.c()`. If `createObject` throws, for example because of a duplicate primary key or an unmanaged class, the exception skips `realm.c()`. The realm is left inside an open transaction, and the next caller that begins one probably trips over it. The method's names are terse, but the doc comment already pairs `b()` with `c()`, and the fix relies on `d()` cancelling the transaction.

I wrap only the creation in a try and catch `RuntimeException`. On failure I call `realm.d()` if `managed` is true, then rethrow the same exception so callers see no change. I avoid a finally that calls `c()`, because committing a half-failed write is wrong. For unmanaged calls nothing was begun, so nothing is cancelled. The doc comment also needs a line about the cancel. A test should force a creation failure under `managed` and check two things: the same exception still reaches the caller, and a following managed write then succeeds.